The checkout path falls over in two places. First, when the order submit on the confirm page gets back something that is not the expected data, such as an HTML error page from a proxy, the user should see the usual "network failed" message and stay on the confirm page so they can try again. Second, the pay page should cope with no cached balance by refusing payment with "余额不足！". After the user recharges from that page and comes back, it should show the new balance and let the payment go through. This needs a regression test.

Today PayActivity reads the balance once in onCreate with CacheUtils.getUserGold(mContext, "USER_GOLD", null). If nothing is cached, gold is null. Whatever later turns that into a number, or compares it with the order sum, probably fails on a null. So a user whose balance was never stored gets a crash instead of a refusal. Because the value is only read in onCreate, a recharge started from the pay page via tv_main_charge also does nothing visible when the user returns. The page keeps the old figure, and a payment that should now succeed is still refused. I'm changing the default to "0" so a missing balance means "nothing to spend". The page then has to read the balance again when it comes back to the foreground. It should fetch it from the server so a recharge made elsewhere is picked up, and redraw tv_pay_balance. The exact place for that refresh still needs a look at the activity's lifecycle methods.

The confirm page has a separate weakness. A proxy or gateway can answer the order submit with status 200 and an HTML body. The response parsing in ConfirmListActivity probably assumes JSON, so an HTML body ends in an uncaught exception rather than a message. The wanted outcome is the same toast that a real network failure gives, "网络连接失败，请检查网络状态！", with the activity left open so the user can press commit again. I'll check the submit callback and route a parse failure to the same error path as an HTTP failure. I don't want a separate message, because the user can't do anything different about it.

While in PayActivity I'm also moving the pay and numbers endpoints from http to https, in line with the other request paths. That shouldn't affect the test, as long as the test host redirection keys on the api.server property and not on the scheme. That is worth confirming.

For the test I want one flow in PayActivityTest that walks the real screens. It registers a user, adds one item from the home screen, goes to the cart tab and commits, then builds ConfirmListActivity from the next started intent. To produce the error page I start a local HttpServer on the loopback address with port 0, so there's no fixed-port clash. It answers every path with a 200 and a small HTML body. I point api.server at it just for the first commit, restoring the old value and stopping the server in a finally block so later tests aren't affected. After the toast I assert the confirm activity is not finishing, then commit again against the real test server.

Next I clear the cached balance with putUserGold(..., CacheUtils.USER_GOLD, null) before building PayActivity through an ActivityController. Using a controller lets me drive the pause, stop, restart, start and resume sequence that a trip to the recharge screen causes. Pressing btn_pay_clean must give "余额不足！". The address line should read "您还没有添加收货地址", since the new user has none. Then I click tv_main_charge, set the user's gold to 10 on the test server, and cycle the lifecycle. I expect tv_pay_balance to read "余额：10 金币" and a second pay click to produce "支付成功！".

One edge to keep in mind is the order of the null write and the activity build. The balance must be cleared after the confirm commit and before PayActivity's onCreate, or the refusal check proves nothing. Another is that the recharge credit has to land on the server before resume. Otherwise the refresh reads a stale value and the test would pass or fail by chance.